Some USB card readers expose only a bulk-in and a bulk-out endpoint and have no interrupt endpoint. Plugging one of these in should still let a card be read end to end, without an error. Today that support is not demonstrated, and the endpoint lookup in CardReader looks unsafe when the interface has only two endpoints.

Two related behaviours also need tests. A USB device that does not match the reader filter, such as a mouse, must be ignored, with no device-ready event. A completed download must write the current time to the card.

In CardReader, after the interface is claimed, the code walks the endpoints to find bulk in and out. It then looks for an interrupt endpoint only at index 2, by calling usbInterface.getEndpoint(2) and testing the result against null. On a two-endpoint interface, that index is past the end, so the call probably throws rather than returning null, and the open fails. Even if it got past that point, the CardPoller thread is started unconditionally, although with a null interrupt endpoint there is nothing to poll.

The endpoint count is already in a local variable, so the simplest guard is to require endpoints > 2 before touching index 2. I prefer that to catching an exception around getEndpoint. When interruptEndpoint stays null, I will leave processor assigned but not start its thread. The test expects the read to complete anyway, which suggests readCard does not depend on that thread, but I still need to check that path. Nearby, when claimInterface fails on a connection that did open, the connection is never closed, so I will close it before throwing. I will also make waitingForReply volatile, since it is read across threads.

For the tests, attach() currently builds the CardReaderDevice inline, and the test has no handle on the card's file map. I will split it so an overload takes the UsbDevice to attach. That overload keeps the map from CardReaderDevice.readImage(IMAGE) in a field. The existing no-argument attach() then just delegates with the usual device path, and the existing tests keep working.

For the new test, I first attach a device built with vendor 1234 and product 5678 and an empty configuration array. Then I assert that device.ready never fires. Next I take the standard reader from CardReaderDevice.usbDevice and cut interface 0 down to its first two endpoints. I attach that reader, run readCard with the hashed card number, and wait up to the same timeout for complete or error. The assertion is that error stays null.

In the existing full-read test, I also want to check the download timestamp. The 0x050E file should begin with four bytes of big-endian seconds since 1970. I decode them carefully, using a long for the top byte so the shift does not overflow into the sign. The result must be within 60 seconds of the current time, which is loose enough to avoid flakiness but still catches a missing or garbage write.